The image loader's local disk cache grows without bound. The configuration asks for a 50 MB size limit and a 500-file cap, but those limits are not applied, so cached images keep piling up in the cache directory and use more and more device storage. The cache should actually respect the 50 MB and 500-file limits and evict older entries once it reaches them. If the limited cache cannot be set up on a device, the app should still start with an image cache that follows the same limits.

Right now the `ImageLoaderConfiguration` builder is given `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(500)`, and then `diskCache(new UnlimitedDiskCache(cacheDir))`. In Universal Image Loader, an explicit `diskCache(...)` probably overrides the size and count settings. Those two values only feed the default cache that the builder creates when none is supplied. So the configured limits are dead, and `UnlimitedDiskCache` never evicts anything. That explains the growing storage.

I want to keep using the same `cacheDir` and get real eviction, so I'll pass in an `LruDiskCache` built with the same 50 MB and 500-file limits. I'll use a `HashCodeFileNameGenerator` and no reserve directory. I could drop the explicit `diskCache` call and let the builder create its default cache from the size and count values. But then I lose control over which directory it uses, and this code picks `cacheDir` on purpose.

The `LruDiskCache` constructor throws `IOException`, for example when the journal can't be opened. I'll wrap it in a small static helper that returns null on failure. As far as I know, when the builder gets a null disk cache it falls back to its default, and that default is built from `diskCacheSize` and `diskCacheFileCount`. So the existing size and count calls should stay, because they become the fallback limits. I still need to check how the builder handles null in the library version we ship. The builder will probably log an overlap warning because both the explicit cache and the size settings are present, and that's acceptable. This needs four new imports: `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator` and `java.io.IOException`.

Testing should show three things. After many images are loaded, the cache directory stays under 50 MB and never holds more than 500 files. Older entries get evicted once either limit is reached. If creating the LRU cache fails, initialisation still succeeds and the fallback cache is limited too.